Raising a reactivation complaint from the reactivate screen no longer works. The backend's NFTR complaint endpoint now expects a different request contract. The caller type, care login, caller number, client host and credentials, account id, complaint description, product and master category, touch point and alternate number all go under new field names. The reply now comes back inside a differently named result object carrying a response code. The app should build the request in the new shape and read the new result, so agents see confirmation messages again instead of generic failures.

In ReactivateFragment the complaint handler fills a ComplaintRequest with the old field set: user type, agent code and name, platform, password, user name, login id, complaint description, STB number, category id "1419", source and empty remarks. It then posts it through createNFTRComplaintNew. The service has moved to a new schema, so these names no longer line up. I'll switch to the new setters and keep the same values where they map directly: caller type "customer", client host "ANDROID", the same client password and client user id, complaint text into setComplaintDesc, box number as product name, "1419" as master id, the app source as touch point, and an empty alternate number. customerId stays as it is.

Some values aren't renames. The care login id now comes from the agent id, and the caller number from the customer's mobile number. The d2hpay id comes from the account id, where the old code used the login id. Agent name has no counterpart. I need to confirm that PreferenceStore has getAgentId, getMobileNumberCustomer and getAccountId and that they hold the values the backend expects. ComplaintRequest itself needs the new fields, and probably the JSON names too, so I'll check that model.

The response side changes along with it. Both ComplaintSubscriber and ComplaintSubscriber2 must read getCreateNftrComplaintV1Result() and compare getResponseCode() to 200 instead of getResult().getStatusCode(). The null check on the result stays, so a null result still shows the failure toast. A test should serialize the request and check the field names and values, and feed both a 200 and a non-200 or null result through the subscribers.